When a user logs out while the app server or the comet server cannot be reached, the push client's background thread never stops. It keeps retrying the sign request or the comet subscription, sleeping longer after each failed attempt, and it ignores the logout. Each run of the client also leaves behind open HTTP connections and idle timer threads. A null sub URL from the server can crash URL building.

Logout must reliably end the comet thread, even while it is stuck retrying. The client should also release what it opens, so that repeated login and logout cycles don't pile up threads and sockets.

Today, sign() calls connectAppServer and then loops on `while (!bIsConSuc)`. It sleeps `nTryCounts * 3000` ms between tries and has no other way out. getMessageFromComet does the same around connectComet. The only way these loops end is a successful connection. bIsNeedQuitThread exists for shutdown, but neither loop reads it. It is also a plain static boolean, as are bIsNeedSigned, bIsExit and bIsRunning. Those flags are written from the logout side and read on the comet thread, so nothing guarantees the worker ever sees the change.

The fix is to make those four flags volatile and add `&& !bIsNeedQuitThread` to both retry conditions. Once a loop exits, I must not carry on as if it had succeeded. In sign(), if the connection still failed, I return bIsSigned straight away. That is probably still false at that point, so the sign-in work after the loop never runs. In getMessageFromComet, I set bIsSuccess from bIsConSuc, so the result follows the real outcome of the loop. I also make it act on whether buildCometServerURL succeeded. If the URL can't be built, it sets bIsNeedSigned back to true and returns false, so the next pass signs again instead of connecting to a broken URL. I prefer this to interrupting the thread. The code already has a quit flag meant for this, and an interrupt would land as an exception in the catch blocks with less clear state. A quit can still wait out one sleep of up to `nTryCounts * 3000` ms, which I accept.

A null connect_comet_sub_url currently throws on `startsWith`. I guard it with a null check so it falls through to the existing TextUtils.isEmpty handling. The URL-building path then fails cleanly rather than with an exception.

Resources need attention too. After a 200 response from the app server is handled, mAppConn is left open, so I disconnect it and clear it. connectComet overwrites mCometConn with a new connection each time and drops the old one along with its stream. I'll disconnect any previous connection before opening the next. The two java.util.Timer instances used for delayed tasks each keep a thread alive after their single task runs. Each task should cancel its timer once it finishes. It's worth checking whether other callers rely on mAppConn staying non-null after the 200 branch. Probably none do, since it is rebuilt per call.

A test should drive logout in both stuck states. First, point the sign URL at a port that nothing is listening on, and wait until the ICometClient log shows "sign() sign nTryCounts". Second, sign against the working test server but hand back a sub URL on a dead port, and wait for "getMessageFromComet() nTryCounts". In each case logout must end the thread. The test server's subUrl needs to reset to null between tests so the default path keeps working.